The call-log use cases (delete, notes, tags, star, record, call flow, process, query, transcription translate) are declared for dependency injection but never registered with the app's use-case modules. Any screen that asks for one fails at lookup time. They should be resolvable at runtime. Separately, the navigation view model should be built from only the dependencies it still needs.

Today `CallLogsInteractorModuleLambda` declares a factory for each call-log use case, each calling `get()` with named arguments such as `ringOverApi` or `context` and `cdnRingoverApi`. `UseCaseModules.modules` lists only `authInteractorModule`, so this declaration is never loaded. As the comments note, `get()` resolves by type only when the factory runs, so the gap shows up as a lookup failure rather than at module build. The fix is to add the lambda to `UseCaseModules` by wrapping it with `module(moduleDeclaration = ...)`. Defining a new top-level module value would duplicate what the lambda already declares.

While I'm in the file, I'm switching the factories to positional `get()` calls. That way the module no longer depends on each constructor's parameter names; the type at each position still drives resolution. The one spot that needs care is `GetCallLogRecordUseCase`. It takes two arguments, but each plain `get()` takes its type from the constructor parameter in its position, so the order needs no checking. Both its Context and the CDN API type must also be defined in some loaded module. Separately, `NavigationViewModelImpl` is now built from `get<Context>()` only, and the imports that are no longer used go away. A test should start Koin with the full module lists and check that every call-log use case and the navigation view model resolve.